The cart screen's checkout bar is being reorganised so that the bar itself holds its controls. The shopcar test still finds the settle button by index through the bar's parent, so it would click the wrong view. The test must keep covering both the empty-selection toast and the hand-off to checkout.

Right now the test casts the parent of `page.checkoutBar` to a ViewGroup and clicks its child at index 4 as the settle button. It does this twice: once with nothing selected, expecting the "请选择需要购买的商品" toast, and once after editing a row to qty 3, expecting `SettleMallActivity` to start with cartIds "3". With the reworked bottom bar, `checkoutBar` is probably the container itself, with the settle button as its third child. Going through the parent at index 4 would then hit some unrelated view, and the click would do nothing useful.

I'll take `page.checkoutBar` directly as the ViewGroup and click index 2 in both places. The assertions stay as they are. Finding the button by its label, as other tests now do, is an option. But I'm not sure the settle button's text is stable or unique on this screen, so a positional child of the binding's bar is the smaller step. It still fails loudly if the bar's layout shifts again. I still need to check the real layout so that index 2 really is the settle control.